The MediaFile fields `checked` and `enabled` have vague names. Readers of the viewer, its download/delete button and the adapter cannot tell that one means "already saved" and the other means "the file is on disk". Rename them to say so, with no change in behaviour.

Today FileDetailsDialogFragment.refresh selects ivDownloadDelete when `currentFile.checked` is false, so the download icon shows. Otherwise it shows the delete icon. DeleteClickListener downloads an unchecked item, sets `checked` to true and calls refresh. FileDetailsAdapter loads the real path only when `enabled` holds, and falls back to ic_file_place_holder otherwise. `checked` really means the file is saved, and `enabled` means it exists. I rename them to `isSaved` and `fileExists` in MediaFile, including the constructor parameters and the defaults comment, and in every reader. I prefer this to adding explanatory comments to the old names.

The defaults bitmask stays as it is: 0x10 still forces `isSaved` true and 0x40 still forces `fileExists` true. Any Kotlin or other callers that pass these by name, or that read the fields, still need a look so they compile. A test should confirm that the button selection and the placeholder fallback behave exactly as they do now, and that a constructor call with defaults 0x18 still gives duration 0 and `isSaved` true.